In SplashWindow, the animation frame counter is a field named `x`, while the constructor also takes an `x` parameter for the window position. The shared name makes the animation loop confusing to read and easy to break. Give the counter a name that says what it holds.

The run loop keeps going until `done` is set. Each pass checks whether the field `x` has passed `cnt` and resets it to 1 if so. It then looks up the image named `filename + x + ".gif"` in `Settings.getImages()`, paints it, increments `x` and sleeps 100 ms. That field is purely an animation frame index. However, the constructor's `x` parameter is a screen coordinate, so reading `this.x` invites someone to mistake one for the other. A constructor could assign the position into the wrong field, and a later edit could do the same.

I'm renaming the field to `frame`. I'm keeping the parameter as it is, because `x` is the natural name for a coordinate. Behaviour stays the same: frames still run from 1 to `cnt` and wrap back to 1. The field is private, but I still need to search the rest of the class, including the constructor, for any remaining use of `this.x`.